When a sound fails to start in Settings.start (for example, player creation throws on a bad or unsupported MIDI resource), the resource stream it opened is never closed. On devices with few handles, repeated failures leak streams. A failed start should release everything it opened.

Right now start opens the stream from getResourceAsStream("/snd/" + id + ".mid") inside the try as a local variable, and the catch for Throwable only calls close(player). If anything throws before a player has been created from that stream, nothing ever closes it, because the catch cannot even see the variable. So I move the declaration of in outside the try, keeping the null check that returns early.

In the catch, I close the stream only when player is still null and in is non-null. Once a player exists, I assume it owns the stream and close(player) should release it. Closing it a second time could clash with the player's cleanup, though I should check what close does. I swallow an IOException from in.close() because the method returns null anyway. That needs java.io.IOException imported. A test should make player creation fail and check that the stream gets closed, and it should make a later step such as start() fail and check that only the player path runs.